The controller base class and the jog and cue action handlers read per-deck state (jog modes, jog active, touched and pending flags, start ticks, hot-cue flags, stored loop ranges) through explicit casts on every lookup. Those casts add noise around conditions that are already hard to read, and they hide what each map really holds, so a wrong value type only shows up at runtime. I want these reads to rely on properly typed collections, with the casts gone, while every jog, loop and cue path behaves exactly as it does today.

Right now the controller reads its per-deck maps by casting whatever comes back. `getJogMode` casts `jogModes.get(...)` to `Integer`. `vinylJog`, `releaseJog` and `startVinylJog` cast `jogActive`, `jogVinylPending` and `jogTouched` entries to `Boolean`, and cast `jogStartTicks` to `Long` before adding `pitchOffset`. The loop-range recall casts the result of `store.getLoopRanges(track).get(i2)` to `long[]`. The handler classes do the same with `jogVinylPending` and `hotCueMap`, sometimes wrapping the cast in an extra `.booleanValue()`.

Once these fields and `LoopRangeStore.getLoopRanges` carry element types, the casts add nothing. The compiler already knows the value types, and auto-unboxing handles the boolean and numeric contexts. So I drop the casts and keep every expression otherwise the same. I also keep the existing `.booleanValue()` calls where they appear, since they are harmless and removing them is not the point here. `jogLastNanos.get(deckId)` still has a `(Long)` cast in `vinylJog`. Its declaration needs a look: if it is already typed, that cast is redundant too, and if it is not, it should probably be typed the same way for consistency.

I considered going further and switching the lookups to something with a default, such as `getOrDefault(deck, false)`. That would quietly change behaviour. Today, a missing entry is unboxed from null and throws, and the comments in the handlers state that every deck needs a `jogVinylPending` entry. Removing a cast does not change that: unboxing a null `Boolean` or `Long` throws just as the cast-then-unbox did. Missing-entry handling stays a separate decision. Similarly, `loopPos` may still be null, and the existing null check covers it. `getJogMode(-1)` still maps to deck 1.

Every class that reads these maps has to compile against the new types. That includes `JogwheelAction3`, `MixerActionHandler`, `JogWheelHandler2`, `JogWheelHandler3`, `JogwheelHandler2`, `LeftCueAction` and the other handler classes. The comparison `controller.jogVinylPending.get(dev) == false` deserves a moment. With a typed `Boolean` on the left, comparing against a primitive unboxes, so it remains a value comparison and not a reference one.

A test should pin down that behaviour is unchanged. It should show that `getJogMode` returns the stored mode for a deck and deck 1's mode for -1. `vinylJog` should send `jogStartTicks + pitchOffset` only while `jogVinylPending` is true. `releaseJog` and `startVinylJog` should act only on the `jogActive` state they check today. Loop recall should apply a stored range and skip a null one. Beyond that, a clean compile with no unchecked warnings on these reads is the main signal.